Custom text colours set for the dialog's positive and negative buttons through the SDK dialog theme are mostly ignored; opaque colours such as solid red or white never show up. Themed button text should use whatever colour the integrator configures. Also, when showing the dialog fails, the SDK still treats it as shown, which should not happen.

In CommonDialog the button text colour is applied only when getPositiveButtonTextColor() or getNegativeButtonTextColor() is greater than zero. Android colours are packed ARGB ints. Any colour with the alpha high bit set, which includes every fully opaque colour, is negative as a signed int. So the check skips exactly the colours people normally choose. I'll compare against zero for inequality instead. That keeps 0 as the "not configured" sentinel the getters probably return by default. The cost is that fully transparent black (0x00000000) can't be requested, which is an acceptable trade. setMessageColor(getTextColor()) may guard with a similar comparison internally, so that still needs a look.

Separately, the show path wraps its work in a try with an empty catch, then always builds a DialogShowHandler and calls onDialogShown(this). If the show throws, which is likely a window or token failure, we report a dialog that isn't on screen. Returning from the catch stops that callback.

Tests should confirm that an opaque colour like 0xFFFF0000 reaches setTextColor, that 0 leaves the button's default colour alone, and that a failing show does not call onDialogShown.